In the pickup confirmation screen, the code that reads the pickup info extra stores the activity's intent in a local variable named `extras`. The name is misleading because it holds the whole intent, not its extras bundle. Readers should be able to see plainly what is being read, with no change in behaviour.

In getIntentDataAndUpdateScreen, the local `extras` is simply assigned from `intent`. Both branches then call getParcelableExtra on it: the typed overload on TIRAMISU and above, and the deprecated untyped call with a cast below that. The name suggests a Bundle from intent.extras, which it is not. Someone reading the code could easily think it is null-checked extras or a copy. The alias adds nothing, so I'll drop it and call getParcelableExtra on `intent` directly in both branches. I won't rename it to something like `receivedIntent`, because that only adds a line that hides the obvious source.

Behaviour stays the same. It is the same object with the same calls and the same PICKUP_INFO key. The outer `as? PickupRequestConfirmationInfo` and the `props?.let { viewModel.savePickupInfo(it) }` handling are untouched, so a missing or mistyped extra still yields null and nothing is saved. No other code needs changing. Any existing test should keep passing: one that launches the activity with a valid PickupRequestConfirmationInfo extra and checks that savePickupInfo receives it, and one without the extra that checks nothing is saved.